The furnace block's rendering hooks, meaning the colour multiplier and the per-side icon lookup, are cluttered with local variables and repeated casts. The four icon fields also take four separate declarations. I want this tidied into compact, readable code. Rendering of a placed better furnace should stay exactly as it is: the untinted overlay pass, the tinted colour, the front face lit or unlit, and top or side faces elsewhere.

Today func_149720_d fetches the tile entity into a local and returns 16777215 when RenderBF.plain is set or the tile is not a TileEntityBetterFurnace. Otherwise it returns the tile's getColor() masked with 16777215. func_149673_e returns overlay[meta] in the plain pass. Otherwise it returns frontOn or front, depending on burning, when side equals getFacing(). Every other face gets top for side < 2 and this.side for the rest. The instanceof checks make both methods longer than their logic needs. I plan to fold the colour method into a single conditional and cast the tile once in the icon method. I will also merge side, top, front and frontOn into one declaration.

Dropping the instanceof checks means both hooks now assume the world always returns a TileEntityBetterFurnace at this block's position. A missing or foreign tile would throw instead of falling back to white or to the plain side icons. I still need to check that the tile is always created with the block before any render call. I am keeping the plain-pass early return ahead of the cast in both methods, so the overlay pass never touches the tile. ItemUpgrade's factory logic is getting a similar trim at the same time. Tests should show that a placed furnace keeps its facing, with getFacing following the placer's yaw, and that these hooks render that facing as the front face.